On the education and job step of the expert sign-up, the form keeps undoing what the user enters. Each time the step comes back into view it is refilled from the stored expert profile instead of from what the user just typed. Only the first resume text comes back, and the second and third are lost. The "home and school" location choice is never saved correctly and never shown again.

The step should show exactly what the user last entered here, for every field, so that moving between steps loses nothing.

Right now `onResume` calls `prefManager.getExpert()` and fills the job type radios, the job location radios, the teaching price and the first resume field from that `ExpertModel`. `onPause`, by contrast, writes the form into separate preference keys. So what the user types goes into one place, and what the screen shows on return comes from another. Whenever the fragment resumes, for example after the user visits another step and comes back, the stored expert's values overwrite the fresh input. The second and third resume fields are not restored at all.

The location radios are mishandled in both directions. In `onPause` the third check tests `radioInSchool` again instead of `radioHomeAndSchool`. Picking "in school" therefore writes "1" and then immediately "2", and picking "home and school" writes nothing, so the old value stays. In `onResume`, code "2" checks `radioInSchool` as well. The fix in both places is to tie "2" to `radioHomeAndSchool`. That makes each of the three codes round-trip to its own radio.

I could keep the expert as the source and update it on pause instead. But this fragment already persists every field under its own `PrefKeys` entry, and `CATEGORIES_SELECTED` is already restored from preferences. Reading back from `JOB_TYPE`, `JOB_LOCATION_TYPE`, `TEACH_PRICE`, `RESUME_ONE`, `RESUME_TWO` and `RESUME_THREE` gives the step one source of truth, whatever state the expert object happens to be in. The step no longer depends on the expert at all, so its import goes too. I still need to confirm that `onPause` writes exactly those keys for the price and the three resume fields. If a key name differs, the value would silently never come back.

`onClick` is also broken. It splits `value` and throws the result away, then writes `majorId` and `uniId` into `MAJOR` and `UNI`. Nothing ever assigns those fields, so every click stores null over any earlier university or major. I'm emptying the body and dropping both fields. This step should not touch those keys until there is real selection logic behind it.

One edge case is a first visit, when nothing has been saved yet. The code calls `equals` directly on the result of `prefManager.getString`. That is only sound if `getString` returns a non-null default such as an empty string. I need to check `PrefManager` before relying on it, and I'm dropping the old "must not be null" note, which was about the expert field. An unknown or empty code still leaves the radios untouched, as the comment says. Also, if no location radio is checked on pause, the earlier value is kept. Other sign-up steps are moving off `getExpert()` in the same way, so this step stays consistent with them.

A test should do these things. Select each location radio in turn, pause, resume, and assert that the same radio is checked and the stored code is "0", "1" or "2" respectively. Type a price and all three resume texts, pause and resume, and check that they come back unchanged even when a different expert is stored. Invoke `onClick` and confirm that `MAJOR` and `UNI` keep their previous values. Finally, resume with empty preferences and confirm it does not crash, once the `getString` default is verified.